The ViewPager listener callbacks in LiveFanceActivity use meaningless parameter names (arg0, arg1, arg2). Readers can't tell which value is the page index and which is the scroll offset or the scroll state. They should carry descriptive names so the tab-switching logic reads clearly, matching the sibling live activities.

LiveFanceActivity implements the pager callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged with placeholder names. Only onPageSelected does real work: when arg0 == 0 it checks live_fance_tab, and otherwise it checks live_follow_tab. The name arg0 hides that this is the selected page index, and the other two callbacks have empty bodies, so their opaque names only add noise. I'll rename them to the names the listener contract implies: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The comparison becomes position == 0, so behaviour stays exactly the same.

This is a pure rename. Signatures, types and the @Override annotations stay as they are, so no caller is affected. I'm doing the same cleanup in LiveListActivity's pager callbacks, LiveWebActivity's onClick (v) and LiveShareActivity's onCreate (savedInstanceState), so naming stays consistent across these screens. No new test is needed. The existing behaviour still holds: page 0 selects the fance tab and any other page selects the follow tab.